The station jobs test for "团购家电" only checks that ShunGuangActivity opens with the title 家电商城. It never checks that the mall page actually loads for the signed-in user. Extend it so a broken token handoff or wrong store/user URL fails the test.

Right now the test taps the tool and stops at the activity class and the tv_title text. A mall screen that opens but fails to authorise the user-centre token, or loads the wrong page, would still pass. The real outcome is the URL the WebView ends up on. That URL should come from the backend's auth response and carry the store and the user's phone number.

I'll wait for the network with host.waitForNetwork(), find the WebView, and compare Robolectric's getLastLoadedUrl against Host.backend().url() plus the mall's auth/mobile/home path, with store=25859213 and user=13800000000. Those values probably come from the fake backend's fixtures, so I still need to check that its mall handler returns exactly this path. Checking the loaded URL is stricter than checking that something rendered. It pins both the token exchange and the query parameters. The test also needs the android.webkit.WebView import.